The update check builds its request in a local variable called `userDetailsTask`, though it has nothing to do with user details. Similar misleading or unclear local names exist elsewhere in the app. Anyone reading or debugging the network calls is led astray. The names should say what each request or object is, with behaviour left exactly as it is.

In UpdateChecker, the method builds an ApiRequestTask with the endpoint "CheckForUpdates" and sets the method to GET. It adds TOKEN from preferences, APPLICATION, VERSION_CODE and DEV_COUNTRY headers, then calls execute. All of that sits in a local named `userDetailsTask`, which is probably left over from copying another request. The name hints at the wrong endpoint when someone scans the code. I am renaming it to `checkForUpdatesTask` so it matches the endpoint string. I am not pulling the header setup into a shared helper, even though SplashScreen builds a very similar request. The two differ in method, endpoint and token source, so a helper would change more than a rename should.

The same cleanup touches the other loose names. In SplashScreen, `getAppRequest` becomes `checkConnectionRequest`. In ApiRequestTask, the parameters `arg0` and `v` become `params` and `value`. In ContentAnalytics, `mFirebaseAnalytics`, a local with a field-style prefix, becomes `firebaseAnalytics`. Every change is local scope only, so no callers change. Existing tests of the request headers and method should pass untouched. If none exist, one should check that the update check still sends GET to "CheckForUpdates" with the same four headers.